Setting the right scroll subject on ExtendedSlidingMenu in XML does nothing. The right side takes whatever the left scroll subject attribute holds, so a right-side scroll subject cannot be set from layout files. The right attribute should control the right side.

When the styled attributes are read, setRightScrollSubjectId is fed from R.styleable.ExtendedSlidingMenu_sliding_leftScrollSubject, the same index that setLeftScrollSubjectId uses. This is a copy-paste slip. The right subject always mirrors the left one, or is -1 when the left is unset, and any value given for sliding_rightScrollSubject is ignored. The neighbouring lines, like the right fade degree, each read their own right-side attribute, so this one is simply the odd one out.

The fix is to read ExtendedSlidingMenu_sliding_rightScrollSubject and keep the -1 default. I assume the styleable declares that attribute, since the name matches the left one, but I should check the attrs file. Nothing else needs to change. A test should inflate a menu with different left and right subject ids and check that each getter returns its own id. It should also check that leaving out the right attribute gives -1 even when the left one is set.